The TV dashboard fragment still imports DashboardStore, HideChannelActions and OptionActions from the old live.sollevel and live.vkplay packages. Those classes now live under the live.boosty domain and presentation-common packages, so the fragment needs to point there to compile against the consolidated modules.

The fragment takes DashboardStore from live.sollevel.dashboard.domain.store. It takes HideChannelActions and OptionActions from live.vkplay.models.presentation.chooseOptions.content. The neighbouring files are moving to the new locations: the dashboard binder, the mobile fragment, the TV view and the choose-option bottom sheet now use live.boosty.domain.dashboard.store.DashboardStore and live.boosty.presentation.common.chooseoption.content. This file also already imports DashboardTracking from live.boosty.domain.dashboard. If it keeps the old paths, it probably no longer resolves, or it ends up with a DashboardStore type that doesn't match what the other dashboard files now use.

The fix is a plain import swap with the same simple names. Typealiases in the old packages might keep things compiling, but they would leave two names for one type and delay the cleanup. Nothing else in the file should need to change unless the moved classes changed their members, and that still needs a look. The real check is that the module compiles. It is also worth a quick run of the hide-channel option flow on TV.